The icon drawable's chainable setters and internals have single-letter names (g, a, e, c and so on), so neither callers nor the drawable test say what they configure. The setters need descriptive names, with drawing behaviour unchanged, so the code can be read and maintained.

In a_2 today, the fields are named b, e, m, c, d, g, f, h, a_3, o, k, l, i, j and n. The private helpers are a(Rect), b() and b(Rect), and a(icon) shares its name with the colour setter. The class comment even describes the inset and shifts as "i", "k" and "l". The test has to chain g(48).a(Color.RED).e(8).c(5), which only makes sense once you know this means size, colour, padding and vertical offset. I am renaming the fields to the mIconPadding and mIconOffsetY style, the helpers to prepare(), updatePaddingBounds() and updateTextSize(), and the public setters to sizePx, color, paddingPx and iconOffsetYPx. I am keeping the class name a_2 and the logic as they are. That includes the early return that leaves the padding bounds unchanged when the padding is negative or more than half the width or height.

Since only names change, the test's expectations stay as they are. The padded glyph must fall within Rect(7, 7, 41, 41) and be at least 28 wide or high. A 5px vertical offset must move the top by 5 (within 1) and leave the left edge alone. Other callers of the old setter names probably exist and still need a look.